The view holder in FavouriteStatusAdapter still casts every findViewById result explicitly, even though the call is generic and infers the field type. The redundant casts add noise and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In FavouriteStatusAdapter, the ViewHolder constructor looks up six views and casts each result to the field's declared type. Those are the TextView casts for tvName and tvIndex, the ImageView casts for ivCopy, ivShare and ivLike, and the CardView cast for llParentView. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. I will drop the casts and keep the same IDs and fields. The click listener setup that follows stays as it is. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just coming from an implicit cast.

The same cleanup is going through StatusAdapter, CategoryAdapter and MoreAppsAdapter, which have the identical pattern, so I keep this one consistent with them. Nothing else in this file needs to change. A test only has to confirm that the holder still binds and that clicks on llParentView still arrive.